The splash screen cannot be built or run. It refers to helper types, fields and methods that nothing in the project provides: a home-grown API call and response layer, a custom JSON mapper, an ad request builder, a string-joining helper, and oddly named members on the ad and app-open managers. Because of this, the startup flow cannot be exercised at all. That flow fetches the encrypted ad config, shows an optional app-open ad, and routes to the VPN, user-name or get-start screen. The splash should compile against the libraries the app really uses and behave as its comments describe, so that startup routing can be tested end to end.

Today the splash activity posts the package name, a false flag, the consent code and the signing-key hash to the ads URL. It then decrypts the Base64 AES/CBC body, maps it into an AdConfigResponse and hands it to InterstitialAdManager. What the code says about control flow is correct: an unsuccessful response or a failure leaves the splash up, and gotoDashboard branches on a config value being 1 or more. The trouble is that all of this is written against types like ApiCall, ApiCallback, ApiResponse, AdDataResponse, JsonMapper, RequestInfo, AdRequestBuilder and AppOpenLoader, plus unclear helpers such as o_2.a and PathBuilder.join. None of these line up with what the rest of the app now uses.

The neighbouring code has settled on the real libraries. AppOpenManager now holds an AppOpenAd, an AppOpenAd.AppOpenAdLoadCallback, a field named app, a currentActivity, and a showAdIfAvailable method. MainActivity uses AdView, AdLoader and AdRequest from Google Mobile Ads. So in the splash I switch the network call to Retrofit's Call, Callback and Response with a ResponseBody. The request URL becomes an okhttp3 HttpUrl, and the body text is read with body().string(). Parsing goes through Gson. The app-open path builds an AdRequest.Builder with setHttpTimeoutMillis(10000) and calls AppOpenAd.load with manager.currentActivity. The manager fields become manager.app and the method becomes showAdIfAvailable. The config fields the splash reads are named delayAmount and appOpenStart on InterstitialAdManager, so the condition checks use those names. I keep the thresholds as they are: at least 1 for the user-name screen, and exactly 1 for the app-open ad.

I could add thin adapters that keep the old wrapper names alive, but that would keep two vocabularies for the same thing. Calling the libraries directly matches AppOpenManager and MainActivity. The small helpers get the same treatment. The bracket wrapping becomes plain string concatenation, and the su path joins with +. The native check asks RootBeerNative.wasNativeLibraryLoaded() instead of reading an unclear static field. The show callback becomes a SplashCallback, since AppOpenManager no longer imports AdShowCallback.

For the VPN, VPN-dialog and user-name screens, I build the Intent with setClassName and the full class name rather than a class literal. This keeps the splash from depending on those classes at compile time. The resulting component still carries the short class name, so a test can check where startup went. The get-start screen keeps its class literal.

Some things need a look elsewhere. The API interface behind apiClient probably needs a postPackageStatus method with the same parameters, returning Call<ResponseBody>. AppOpenLoadCallback's constructor has to accept the manager and a SplashCallback, and should probably extend the AppOpenAd load callback type so it can go straight into AppOpenAd.load. showAdIfAvailable must take that callback type. body().string() can throw IOException, so I need to confirm the existing catch around the decrypt covers it. The key hash may be null, and that must still pass through the request unchanged.

A Robolectric test should start the splash against a local config server and assert the short class name of the next activity for each config shape. It should cover routing on delayAmount, the offline path through get-start to home, and a non-success status leaving no next activity started. It should probably also record the request query so the package name and consent values can be checked.